On a device's runbook page, a step-by-step procedure can be added and deleted, but editing an existing step has no coverage. Choosing a step to edit should open a form prefilled with that step's current name and procedure text. Saving it should show "StepByStep Procedure updated successfully" and list the new text in place of the old one. Operators need to fix a procedure without deleting and recreating it, and that flow should be pinned by a test.

The runbook test already posts to /devices/AddSteps.do to create a "Reboot" step with the text "Power cycle it". It checks a contact update, file upload and delete, then deletes the step with stepsToBeDeleted and checks that "Power cycle it" is gone, before deleting the contact. The edit path is never exercised. That path sends stepsToBeEdited to get a prefilled form, then posts back with edited=true, oldStepName and the new subject and procedure. A regression there would go unnoticed. I want the round trip covered inside the existing flow, where the step already exists, rather than in a separate test that would need its own setup.

The first request should return a form holding a hidden oldStepName with value "Reboot" and a textarea ending in "Power cycle it". The save keeps the subject as "Reboot" and changes the procedure to "Power cycle twice". The page should then say "StepByStep Procedure updated successfully", show the new text, and no longer contain the old text. That last check catches a save that appends a second row instead of replacing the first. Because the text changes, the final delete assertion has to look for "Power cycle twice" being absent. Otherwise it would pass no matter what the delete did. I still need to confirm the action keys the update on oldStepName and not on subject.